The bitmap font's text-drawing method is getting a new name across the codebase, and UnitSlot still calls it by the old name. Its draw routine needs to use the new name so that it compiles against the renamed font API and keeps showing each unit's count.

UnitSlot.draw paints the character definition for piece.code and then draws String.valueOf(piece.size) in the cell's lower-right corner through GameState.font.drawString. The font class's drawing entry point is being renamed to drawText. Related renames are happening elsewhere, such as stringWidth becoming measureWidth and formatMoney becoming formatNumber. ReserveUnitSlot and the other screens are moving to the new names in the same pass, so this call would stop compiling if I left it. I won't add a drawString alias on the font class. Keeping two names for one operation would let the old one creep back in.

The fix is a call-site rename only. The graphics object, the text, the x/y offsets built from Console.cellSize minus numberData[4] and numberData[5], and the anchor numberData[2] all stay exactly as they are, so the output should not change. The odd guard self-comparison stays untouched. Other drawString call sites probably still need a look. A check should confirm that a slot still draws its count at the same position with the same anchor.